The GST calculation in the offer product adapter stores its intermediate result in a variable called goldValuef. The name has nothing to do with tax, so readers misread the code that builds gst_price. The variable should get a name that says it holds the GST amount. Behaviour should stay the same.

When an offer product goes into the cart, the adapter takes the GST percentage from getGst(), divides it by 100 and multiplies by getOfferprice(). It keeps that result in the float goldValuef, then adds it to the offer price and stores the string form in newCart.gst_price. The comment above it gives the example of gst "5" on offer "200", which yields "210.0". The name goldValuef does not describe the value and is unclear. SearchAdapter does the same computation for the product price and the offer price, using gst_price1. I am renaming the local to gst_total in both places so the name is consistent across adapters.

This is a local rename only. The arithmetic, the NumberFormatException behaviour on non-numeric input, the quantity of "1" and the insert call do not change. gst_price is already a field on the cart entity, so reusing it as the local name would read confusingly, and gst_total avoids that. A test could check that gst "5" with offer "200" still gives gst_price "210.0".